The image preview popup no longer fits the rest of the codebase. The account manager has moved into its own account package, so the old import breaks the build. The analytics team now wants the single-photo view reported under its newer event name rather than the old image-preview one. The click handler's debug log also uses a logging helper that is being replaced. The popup should compile and report the event under the current name.

Right now ImagePreviewPopup imports UserAccountManager from app.data. Both showPreview and showPreviewAt call DATracker.trackEvent with TrackEvents.IMAGE_PREVIEW, and only when the AppImage is non-null. They pass the current user id, the source name and the source tag through AppEnvironment.toTrackValue. onClick logs LogUtil.getLogPrefix() under TAG. The account manager has moved to app.data.account, and the tracking event is now viewSinglePhotoEvent. I'll change the import and swap the constant in both entry points, keeping the argument lists exactly as they are. The event still fires before the preview is built, and still only for a non-null image.

For the log line I'm moving to LogUtil.getMethodName(). I'd rather use the helper the project now points to than keep a local wrapper around the old prefix call. It only changes what the debug output says. The onClick behaviour stays the same: a TextView tap reads the AppImage from the tag and opens the browser, and any other click just closes the popup.

I still need to check whether other callers use TrackEvents.IMAGE_PREVIEW or the old package path. If they do, they break or stay out of step in the same way. A test should check that both showPreview and showPreviewAt send viewSinglePhotoEvent with the user id, source name and tag in the same order, and that a null AppImage sends no event at all. The LoadingImageView resize work that goes with this is separate and doesn't touch this popup.